Our response callbacks are built on several unrelated wrapper types that each carry a response body and a Volley error. The shared receiver base class is moving to the library's common response type, com.calvitro.mobile.lib.http.response.Response. The Kotlin callback dispatcher in app.gift still overrides the success and error hooks with the old app-level wrapper, so its overrides no longer match and the build breaks. The dispatcher should accept the library response in all of its hooks, and its dispatching by kind should behave exactly as it does today.

CallbackDispatcher extends BaseResponseReceiver and overrides onErrorHandled, onErrorResponse and onSuccessResponse. Each of these branches on `kind`. It also has private onRequestStarted, onRequestCancelled, onRequestPaused, onRequestResumed and onRequestCompleted stubs with empty bodies. All of them take app.api.ResponseWrapper. In one success branch it calls BgroupApiClient.deleteFirebaseToken() and then forwards `callback.target as ResponseWrapper` to presenter.errorReporter.onSuccessResponse. BaseResponseReceiver now declares these hooks with the library Response type, so the Kotlin overrides stop matching.

I'll import com.calvitro.mobile.lib.http.response.Response under the alias ResponseWrapper. That keeps every `when(kind)` body untouched apart from the forwarding cast and limits the edit to signatures and that cast. The other option is to rename every occurrence to Response, which would spread across the whole file for no gain in behaviour. Response is generic. The Java subclasses use it raw, but Kotlin needs a type argument, and the receiver doesn't know the payload type, so every parameter and the cast become ResponseWrapper<*>. The star projection means any payload read comes back as Any?, which callers will have to cast, as the Java callbacks already do with getData().

The forwarding cast is still only a runtime class check. If callback.target isn't a Response, it throws a ClassCastException, just as the old cast would for the old type, so that behaviour carries over. The Java callbacks switch from the `body` field to getData() and from `error` to getError(). I still need to check whether any branch in this file reads `.body` or `.error` on the old wrapper; those would have to become `.data` and `.error` through the property accessors. Callers that construct or pass the old app.api wrapper into this dispatcher probably need a look too.

A test should feed a Response through onSuccessResponse and onErrorResponse for each kind and confirm the same target callbacks fire as before. It should also confirm that the deleteFirebaseToken path still forwards callback.target to the error reporter.